Initialize has no way to know whether a file is still being written to a device. Diagnostic needs the same knowledge. Both screens should track when a write begins and ends, so they can react to a write in progress, such as not leaving mid-write. Any main-thread UI work they start should stop when the screen is destroyed.

Right now InitializeFragment builds one WriteFileCardFragment per device of the chosen pair and notifies the adapter, but it keeps no state about writes. The CardsVisibilityCallback interface only says show() and hide(), which describes the view and not the event. I am renaming its methods to onFileWriteStart() and onFileWriteEnd(). Every implementer and caller of that interface then needs updating, and I still have to look at where show and hide are called today. I am also giving InitializeFragment an isWriteFinished flag, true by default, that a file-write listener flips. DiagnosticFragment gets the same flag.

The listener will probably call back from a non-main thread. So I am giving InitializeFragment a CoroutineScope on Dispatchers.Main, matching DiagnosticFragment, where UI updates can be posted. I cancel that scope in onDestroy so nothing touches views after teardown. I use a plain scope instead of lifecycleScope to keep both fragments consistent. A test should check that the flag is false between start and end, returns to true after the write ends, and that no UI work runs once the fragment is destroyed.